Shared-preference keys like "user_personl_msg", "login_msg_info", "first" and the Alipay binding keys are typed as raw strings in many screens. A typo in any one place would silently split the cache or lose data. These keys need one shared definition so every reader and writer agrees, including in tests.

Right now MineFragment caches the merchant profile after a successful user-info response by writing GsonUtils.toJson of the UserInfoMsg under the literal "user_personl_msg". MineMsgActivity, SafeActivity and ActivityPriceTxPager repeat the same literal. PWLoginActivity, BangAliActivity and AlphaActivity have their own string keys. Any screen that reads the profile back has to spell "personl" exactly the same way. The project already has a Constant class that the settings test uses for the push-status key, so I'll put these keys there and point every put and get at them. I'll also fix the misspelled JUPSH_STATUS name while I'm at it.

The stored value must not change. USER_PERSONAL_MSG has to keep the exact string "user_personl_msg" (with its misspelling), and the other keys keep their current strings too. Otherwise data already on users' devices stops being read after an update. Only the Java identifier is spelled correctly. I still need to check every reader of these keys, such as the logout path that keeps only the first-run flag, and switch them over as well. A test should pin the literal values of the constants and check that a profile written here is read back elsewhere.